DiamondViewData calls Kotlin runtime helpers by short, unclear names (Intrinsics.m, Intrinsics.N). Sibling data classes across the app are moving to the standard Kotlin runtime API. This class should do the same so it stays consistent, readable and buildable against the real runtime.

DiamondViewData guards its goods parameter in both the constructor and copy with Intrinsics.m(goods, "goods"). Its equals compares goods through Intrinsics.N after checking isSelected. These names are unclear and do not match the public kotlin.jvm.internal.Intrinsics API. Related classes such as NormalData, FoldResult and ChannelSelectHandler are being switched to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. If this class keeps the short names, it will probably stop compiling once the old helper package is gone.

The mapping is direct. The null guard becomes checkParameterIsNotNull with the same "goods" message, and the null-tolerant comparison becomes areEqual, so the behaviour of equals stays the same. I also need to check this file's imports for Intrinsics and the NotNull/Nullable annotations, which sit outside the visible hunks. A test should confirm that a null goods still throws with the "goods" name, and that equals still depends on both isSelected and goods.